The modify-user-info screen's status observer no longer builds against the current project. The generated view binding for this screen is now ActivityModifyUserInfoBinding, and several of its view fields have new names. The activity now hands out its birthday-formatter and sex-picker view models directly instead of exposing lazy holders. The sex picker and Birthday model have renamed members too. The observer needs to compile and type-check against these, taking a typed status of user info. Its behaviour must not change: the progress view, the birthday, sex, zip and address fields, the English sex label outside a Japanese locale, and the redirects to register and login.

Today UserInfoStatusObserver is a raw Lambda implementing an untyped Function1. Its invoke takes Object and casts to Status. It reaches into the activity for a ModifyUserInfoBinding and for two ViewModelLazy fields, formatterLazy and sexPickerLazy, casting getValue() to BirthdayViewModel and SexPickerViewModel each time. On Success it formats the shown birthday, falling back to the Birthday's text field if formatting throws. It writes that into birthdayText and maps a Japanese sex value to its English label when the locale language is not Japanese. It then always overwrites zipEdit and addressEdit, nulls included, and stores a Birthday in activity.userInfo. The other statuses toggle progressView and start RegisterUserInfoActivity or LoginActivity. Every access rechecks binding and throws through throwUninitializedPropertyAccessException when it is unset.

The observer breaks because the things it depends on have moved. The binding class is now ActivityModifyUserInfoBinding, with birthEditText and zipEditText in place of birthdayText and zipEdit. The activity exposes getFormatterViewModel() and getSexPickerViewModel(), so the lazy fields are gone. SexPickerViewModel offers getLocalizedSexes(locale) rather than sexLabels. Birthday's fallback string is initialYearMonth. The sibling handlers (SaveButtonHandler, ZipFieldVisibilityObserver, UpdateStatusObserver) are moving to the same binding type and the same typed Function1 shape, so this class should match them. It should declare Lambda<Unit> and Function1<Status<UserInfoItem, Throwable>, Unit> and return Unit from invoke.

For the view models, I call the activity getters instead of keeping my own lazy handles. I fetch the formatter once into a local and reuse it for both the formatBirthday call and the later birthdayViewModel, which previously called getValue() twice. The label lookup currently goes through a helper, xa.l_2.C0(sex, labels), whose name is unclear. I replace it with kotlin.collections.ArraysKt.indexOf(labels, sex). The argument order flips, so I need to get that right. indexOf returns -1 on no match, which the existing index >= 0 guard already covers. The index < labels.length guard still protects against an English list shorter than the Japanese one. The stored value stays as it is in both cases.

Some edge cases must hold. A missing UserInfo or a null sex leaves the sex field untouched. Zip and address are still written even when null, so stale values from an earlier load are cleared. A formatBirthday exception still falls back, now to initialYearMonth. Loading only shows progressView, and the redirect branches hide it before starting the next activity. The nullable-binding checks stay in every branch.

Some references keep their names and need a look against the generated binding. This observer still writes sexText and addressEdit, while SaveButtonHandler now reads sexEditText. I have to confirm which id the layout actually generates for the sex field, so the value shown and the value saved come from the same view. Both call sites also have to agree on the activity getters' names and return types. The view model's save method is now modifyUserInfo in the save handler, but that does not touch this file.

A test should feed each status into the observer with a fake activity and binding. Loading should make progressView visible. Success should put the formatted birthday in birthEditText, or initialYearMonth when formatting throws. It should write zip and address, nulls included, into zipEditText and addressEdit. Under an English locale a Japanese sex value should become its English counterpart, and an unknown value should be left unchanged. GotoRegister and GotoLogin should hide progressView and start the right activity. A binding left unset should throw.